The adapter and its sibling classes use unclear short names for their nullability annotations and parameter checks, such as `d_2`, `o0_2` and `l0_2.p`. A reader cannot tell from these names what a parameter promises or what the constructor checks. The code should use the standard, readable annotation and null-check names, so that tools and people can see which values may be null. The runtime behaviour should stay exactly the same.

`FragmentListAdapter` currently marks its field, its constructor parameters and `createFragment` with `@d_2` and `@o0_2`. Its constructor calls `l0_2.p` on each argument with the parameter name. From the way they are used, `d_2` is probably the JetBrains not-null annotation, `o0_2` is AndroidX `NonNull`, and `l0_2.p` is the Kotlin parameter null check. I will swap in `NotNull`, `NonNull` and `Intrinsics.checkNotNullParameter`, and replace the `e.o0_2`, `rr.l0_2` and `uu.d_2` imports with the real packages. This is better than adding local aliases or comments that explain the short names, because the real names work directly with lint and IDE null analysis.

Behaviour must not change. The checks still run right after `super(fragmentManager, lifecycle)`. The list is still stored by reference, not copied, so `getItemCount` keeps following later changes to it. `createFragment` still returns `fragments.get(position)`. The same renaming has to happen across the sibling classes, for example `e_2` to `Nullable`, `w_2` to `DefaultConstructorMarker`, and `l0_2.m` and `l0_2.o` to the matching `Intrinsics` checks. Names such as `g_2`, `f_2` and `h_2`, whose meaning I can't yet confirm, should stay as they are. The project needs the kotlin-stdlib and JetBrains annotations on the classpath, which still needs checking. A test should confirm that passing null for `fragments` still throws before anything is stored, and that changing the list after construction changes the item count.